The balance-transfer dialog can show a blank or "null" other-platform balance before the real figure arrives, and a placeholder should show instead. The note on how the dialog picks its starting transfer direction also misleads maintainers and should describe what actually happens.

In BalanceChangeDialog, mainBalance and otherBalance are plain String fields with no initial value, so otherBalance is null until something fills it in. If otherBalanceView is bound before the game platform's balance comes back, or if that fetch fails, the dialog probably shows "null" or nothing at all. I'll give otherBalance a default of "--.--". That placeholder reads clearly as "not known yet", and it removes the null case for any code that formats or compares the value. Guarding at each place the field is used would also work, but it spreads the fix around. mainBalance stays as it is here, and I still need to check how it is displayed.

The doc comment on bindAccounts says money starts out moving from the game's platform into "main". But bindAccounts sets sourceAccount from GameConfigUtil.getGameBalanceType for the game. As I read the request building, sourceAccount is sent as tin and targetAccount, the account paid from, as tout. So the starting direction is main into the game, and the comment should say that and spell out the tin/tout mapping, since the names suggest the opposite. A test should pin down that a newly opened dialog shows "--.--" for the other balance, and that the first transfer request sends the game account as tin.